The factory classes in the domain layer import Provider and Factory from packages such as inject, provider, di and factory, which the build does not resolve. They should compile against the real dependency-injection types, javax.inject.Provider and Dagger's internal Factory, so the generated-style factories build and plug into Dagger.

This file, the factory that builds a new MisaNiaPaymentInfoBottomSheetViewModel on every get() call, imports Provider from inject and Factory from di. Neither matches the packages where these types actually live. Sibling factories use the same short forms or variants like provider.Provider and factory.Factory. So the problem is not in the class bodies. It is that the imports point at packages that probably don't exist on the classpath. I switch this file to javax.inject.Provider and dagger.internal.Factory, and make the same swap in the other viewmodel and repository factories, so the whole set agrees on one pair of types.

I could add shim packages named inject or di, but that would hide the mismatch and would not give the factories to Dagger. Nothing else in this file needs editing if the classes keep the same method shapes. Those shapes, get() on Provider and on Factory, still need a quick check. A compile of the module is the real test. A small unit test could also confirm that get() returns a new instance each call, which matches what the class comment promises.